Several places in the app compare Android SDK levels, result codes, dialog button ids, visibility states and window flags against bare numbers. In the car goods list screen, the scroll-driven list animation is gated on the API level being "> 15", which says nothing about the release it means. These checks should read as the named platform values they stand for, with behaviour unchanged, so reviewers can verify them at a glance.

In CarGoodsListActivity's scroll handling, when the offset y passes 150 the list layout slides up, and when y drops below 0 it slides back. Both branches run an ObjectAnimator on list_ln's "Y" property only if AndroidSystemUtil.getAndroidVersionCode() is greater than 15. The literal 15 is API 15, Ice Cream Sandwich MR1. So I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and import android.os.Build. I keep the strict greater-than, so the gate stays at API 16 and above, and I leave whatever the non-animating path does untouched. I don't rewrite it as ">= JELLY_BEAN", because keeping the operator and only replacing the number makes the edit obviously behaviour-preserving.

The same cleanup goes through the other files. SDK 19 and 21 become KITKAT and LOLLIPOP. -1 and 0 result codes become RESULT_OK and RESULT_CANCELED. Dialog cases -2 and -1 become BUTTON_NEGATIVE and BUTTON_POSITIVE. Visibility 4 becomes View.INVISIBLE, the raw window flag becomes FLAG_TRANSLUCENT_NAVIGATION, and the toast duration 0 becomes Toast.LENGTH_SHORT. No test should change. At most, it is worth confirming that the animation still runs on a device at API 16 or above.